On the radio screen, the shuffle and repeat indicators do not really toggle. Tapping shuffle keeps applying the same choice instead of flipping between shuffle and sequential. Tapping repeat always behaves as if repeat were off, so it never moves on past the first step. The "go to current track" menu item always says there is no current track, even while a song is playing. Shuffle should flip on each tap, and repeat should cycle through one track, all tracks and off. The menu item should scroll the list to the playing row, and show the toast only when nothing is current.

In the activity's click handling, the shuffle indicator reads its starting state from getDefaultPlaylistMode(), not from the live playlist. If that default does not follow the mode just chosen, every tap makes the same decision. The repeat indicator is worse: it hardcodes Playlist.RepeatMode.OFF as the current mode, so the switch always takes the OFF branch and only ever sets ONE_TRACK. The goto_current_track branch in onOptionsItemSelected just shows the no_current_track toast every time. All three are stubs where the real state was never consulted.

For shuffle I'll take the current mode from playlist.shuffleMode when there is a playlist. Failing that I'll ask audioService.getShuffleMode() if the service is bound, and only as a last resort use getDefaultPlaylistMode(). That order prefers the most live source, and it still works before the playlist has loaded. For repeat I'll read playlist.repeatMode and fall back to OFF when there is no playlist; the existing switch already handles each step of the cycle. For going to the current track, I'll check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds, and then call layoutManager.scrollToPosition with that index. I use scrollToPosition rather than a smooth scroll so the move happens at once and is easy to check. The toast stays for the empty case, which covers both a missing playlist and an invalid index.

Tests go in RadioScreenTest. One test clicks indicator_shuffle twice and expects PLAYLIST_MODE in the activity's shared preferences to go SHUFFLE, then SEQUENTIAL. It then clicks indicator_repeat three times and expects REPEAT_MODE to go ONE_TRACK, ALL_TRACKS, then OFF. That pins down the full cycle, not just the first step.

The second test first selects goto_current_track before anything is playing and checks, through ShadowToast, that the toast text is no_current_track. It then presses next three times and settles with AppHost.settle. To prove the scroll is real, I'll measure and lay out the RecyclerView at one pixel high, so that only one row is visible. The first visible row should be 0 before the menu action and 2 after it. I'm assuming three presses of next land on index 2; that probably depends on where playback starts, so it still needs a look.